The post menu view model has fallen out of step with the shared modules it depends on. Its menu state changes, menu intents, snackbar messages, string resources, content-type mappers and the comment-deleted analytics event have all been renamed or reshaped, so the class no longer compiles. The goal is to bring it back in line with those modules while keeping its behaviour. Editing, deleting with confirmation, sharing, "not interested" and reporting must work as before. Deleting a post, comment or reply must still dismiss the menu, show the right success or error message, and record the same analytics.

Today the view model emits partial states through nested classes on `PostMenuAction`: `SetItemTypeAction`, `EnableNotInterestedAction`, `EnabledEditState` with a `videoMedia` field, and `ShowDeleteConfirmDialogAction`. It maps intents with bare object matches and reads `intent.confirmed`. Snackbars use `SnackbarMessage.ResourceMessage(messageRes = res.string...)`, and share errors use `GenericError(error = ...)`. Analytics go through the mapper objects `ContentMetaMapper`, `PostMapper` and `BowlMapper`, and through `CommentDeletedEvent`. The surrounding modules no longer offer these shapes, and the neighbouring bowl and comment view models are being moved the same way, so this is a migration and not a redesign.

The state-change classes now sit on `PostMenuUiState` as `SetItemType`, `EnableNotInterested`, `EnabledEditState` and `ShowDeleteConfirmDialog`, and the video flag is called `isVideoMedia`. The intents come from `com.weldelio.post.presentation.settings.PostMenuAction`, which clashes by name with the nested action type already imported. I import it under the alias `PostMenuIntentAction` rather than qualifying every use. Because the branches may be classes and not objects, I match with `is`. The compiler can no longer prove the `when` exhaustive, so `mapIntents` gets an `else -> emptyFlow()` and `reduce` gets `else -> previousState`. Unknown inputs then do nothing instead of failing. `DeleteConfirmed` now exposes `isConfirmed`.

Messages move to `ResourceIdMessage(resId = R.string...)` with the module's own `R`. Post deleted maps to `delete_post_success`, comment deleted to `delete_comment_success`, and reply deleted to `delete_reply_success`. All three failures share `error_delete`, just as they shared one failure string before. For analytics I swap the mapper objects for the extension functions `typeName()` and `toTypeName()` and the top-level `toTypeString`. `CommentDeletedEvent` becomes `CommentDeleted`. Its field renames are `postType` to `commentType`, `bowlNumMembers` to `bowlMemberCount`, `bowlRequestType` to `draveTraMode`, and `parentId` to `postId`. `PostDeleted` gets the same member-count and request-mode renames. The meaning of `draveTraMode` is unclear, but it carries the same "request_to_join"/"default" value as before, so the event payload keeps its content.

Two call sites are awkward. The result of `shareDelegate.performShare` is typed loosely enough that I cast it to `Result<*, *>` before `onFailure`. Its error may not be an `ApiError`, so I take `getErrorMessage()` only through a safe cast and fall back to an empty string. In that case the snackbar shows an empty message instead of crashing. The share path still dismisses afterwards, whatever the outcome. `deletePostUseCase` is reachable only as an untyped suspend function of the post id. I call it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation explicitly, and cast the outcome to `Result`. The `run`/`this` style also becomes `let { postId -> }` so the id is named.

That cast is the weakest point. If the use case ever returns something other than a `Result`, deletion throws instead of reporting an error. The type of the use case still needs a look so the cast can eventually go away. Comment and reply deletion keep their direct `onSuccess`/`onFailure` chains.

Tests should pin down several things. `DeleteConfirmed(isConfirmed = true)` on a post calls the delete use case with the post id, and on success emits `Dismiss`, shows `delete_post_success` and posts `PostDeleted` with the renamed fields. On failure it shows `error_delete`. Comment and reply deletion should show their distinct success strings and a `CommentDeleted` whose `postId` is the parent post id. A share failure with a non-`ApiError` error should still dismiss. The initial flow should set the item type, the not-interested flag and `isVideoMedia`, and an unrecognised partial state should leave the UI state unchanged.